When the app starts with no network, the home page correctly sends nothing and shows the no-network toast. If the network comes back and the user then searches, the result list can break because no area list was ever loaded and cached. Search results should still show each business even with no cached areas, and the place field should just be left blank.

In SubOneCategoryListAdapter, each row calls BusinessData.getArea(context) and loops over AList to find the area whose id matches the business's areaid. When the first start happened offline, that cached list probably never got written, so getArea likely returns null and the loop throws as soon as a row is built. A recycled row whose area is not found also keeps the old txtPlace text. My fix is to clear txtPlace first and guard the loop with AList != null. I am not fetching the areas again inside getView, because that would put a network call in the adapter. In the same adapter, when the image load throws, I also cancel the Picasso request and clear the image so no stale picture stays on the row.

The existing HomeTest offline case should keep going. It saves the active NetworkInfo before setting it to null, then restores it, types "CAFE" into edtSearch, and clicks btnSearch. On the SearchResultPage it builds row 0 from listSubOneCategory and asserts that txtPlace is an empty string. That checks both that no exception is thrown and that a blank place is shown.